The handler messages sent to the main activity use bare integers: 1 refreshes the grid, 2 updates a download's progress, 4 reloads the editions JSON, and 7 reports a click on an edition. Nothing in the senders says what each number means, and the code across several classes has to agree with the handler's switch by memory. Each send should state its purpose readably, so the codes stay consistent and are harder to mix up.

Today the Http class posts raw codes to Main's handler. It sends 4 after storing the editions JSON via Core.setJsonEdicoesContent. During a download it sends 1 when ed.setDownloading(true) is set and again after setDownloading(false). In between it sends 2, with the edition id in arg1, whenever the edition's progress view is present and tagged with its id and the percent has moved more than 3 past lastPer. Core's cover thread also sends 1, and GridAdapter's click listener sends 7 with the row position. The meaning of each code lives only in Main's handler and in comments like Core's "posts message 1". That is the real problem: a typo, or a new code that collides with an old one, would compile fine and fail silently.

I'll replace each literal with a named constant on Main: MSG_REFRESH_GRID, MSG_REFRESH_PROGRESS, MSG_RELOAD_JSON and MSG_CLICK_EDICAO. I keep the constants next to the handler that consumes them rather than in a separate class or an enum, because Message.what is an int and Main is already the shared reference point. The constants must keep the values 1, 2, 4 and 7 so the handler's switch still matches; that switch should probably use them too. The null checks on getMyHandler() stay exactly as they are. A quick check should confirm that each path still triggers the same handler branch.